The inland order-confirm fragment, variant VB, still refers to FlightSegmentBaseViewModel and FlightLogTraceHelper. The sibling order-confirm screens (VA, the base fragment and the plain inland fragment) are moving to FlightSegmentDetailViewModel and FlightLogTraceManager. VB needs to follow so the whole set agrees on one segment model type and one trace-logging entry point. If it doesn't, the module won't build consistently, and the use-car purchase hand-off will receive a different segment type than the rest of the flow. No behaviour change is intended.

Right now VB declares goBuyUseCarProduct with a List<FlightSegmentBaseViewModel> parameter. Its sendModifyOrder records the "serviceStartTime" mark for Flight_INLAND_CONFIRM_TO_PAY through FlightLogTraceHelper.getInstance().recordTime. The VA variant is switching its shouldShowUseCarCoupon and refreshCountdownView lists to FlightSegmentDetailViewModel, so the segment lists fed into the use-car purchase now carry the detail type. The base fragment is also switching its own timing records to FlightLogTraceManager. VB is the odd one out.

The fix is to swap the import and the parameter type of goBuyUseCarProduct to FlightSegmentDetailViewModel. The trace call in sendModifyOrder goes to FlightLogTraceManager.getInstance().recordTime with the same enum key and the same "serviceStartTime" label, so the timing points stay the same. I could widen the parameter to a wildcard or keep the base type, but VA is settling on the detail type outright, so matching it exactly is simpler. It also avoids a generic mismatch between List<FlightSegmentDetailViewModel> and List<FlightSegmentBaseViewModel>, since Java generics are invariant.

I still need to check every caller of goBuyUseCarProduct in VB, and any override or interface that declares the same signature, and update them together. If FlightLogTraceHelper is also going away, any other file still importing it would break, so I should search the project for remaining references. The import block in VB is otherwise unchanged. There is little to unit-test, because this is a type and name alignment. The useful checks are that the project compiles, that the use-car page still gets the segment list and refreshes prices through mSelectedCarListener, and that the confirm-to-pay trace still logs "serviceStartTime" under the same key.